The task list screen does not compile against the standard greenrobot EventBus API. Its click handling imports a class named `c_2` from the eventbus package and calls `c_2.c().l(...)`. The library has no such class or method. The invite-member branch calls `mPresenter.loadInviteInfo()`, which also no longer matches the presenter field and method name in use. Tapping a task should still switch pages exactly as before: the same events in the same order, with the same arguments. Tapping the invite task should still load the invite info. The screen is needed to build the app, so this blocks everything else.

Most task types in this handler post one or two navigation events. The headline, ID-card exchange, asking/calling card and poster tasks post a FindEvent followed by a HeadLineEvent, with 2, 1, 1 and 3 respectively. The blog-comment and the liked/shared blog and circle tasks post a CircleEvent. The share-reward task posts a MarketEvent with 1 and "商情页". Every post goes through `c_2.c().l(...)`. It is unclear what `c_2`, `c()` and `l()` are meant to be. The calls clearly play the role of the default bus and its post method, because `NavigationUtil.postPageEvents` does the same kind of posting through `EventBus.getDefault()`. That utility is being moved from `.l(...)` to `.post(...)` in the same pass.

The fix is to import `org.greenrobot.eventbus.EventBus` and route every post through `EventBus.getDefault().post(...)`. All event constructors and arguments stay as they are. I considered collapsing these branches into calls to `NavigationUtil.postPageEvents` with page numbers, since several pairs look alike. That would quietly tie task types to page codes, and it changes what this screen sends. For example, page 3 there sends CircleEvent plus HeadLineEvent(1), which matches no task branch here. So I keep the posts inline and only swap the API.

Ordering matters. The comment notes that FindEvent is always posted before HeadLineEvent. The subscribers probably rely on the find page being active before the headline tab index arrives. That means each pair must stay as two sequential posts on the same default bus, FindEvent first.

The invite-member branch is separate. It currently calls `mPresenter.loadInviteInfo()`, and the result arrives asynchronously in `showInviteInfo`. The other activities in this pass now use a `presenter` field instead of `mPresenter`, so the base class field is probably named `presenter`. I'll call `presenter.loadInvite()`. I still need to confirm that InvitePresenter exposes `loadInvite` and that it still ends in `showInviteInfo`. The other screens touched alongside need the same treatment: DuoBiListActivity, AuthTiedCardActivity (including its `Subscribe` import) and DuoBiHeadHolder. Any remaining `c_2` users in files I haven't opened still need a search.

A test should register a subscriber on `EventBus.getDefault()` and trigger each task type. It should assert the exact sequence of event classes and their numbers: Find then HeadLine(2/1/1/3), a single CircleEvent, and a MarketEvent(1, "商情页"). It should also check that the invite-member task reaches the presenter's invite load and nothing else.